In the floating image viewer, the helper that builds the Fresco image controller names its image request with a single letter, `i`. That hides what the value is and reads like a loop counter. Give it a descriptive name so the method is easier to read. Behaviour must not change.

buildImageController makes an ImageRequest from the given uri with progressive rendering turned on. It then builds a Drawee controller with a low-res request from tempUrl, keeps the image on failure, reuses the view's old controller, and passes the request in. The logic is fine. The only problem is that the local is called `i`, which reads like an index and makes the builder chain harder to follow at a glance.

I'm renaming the local to `request` and updating the one place that reads it, setImageRequest. I'm not inlining the builder call into setImageRequest. The chain is already long, and a named variable keeps it readable. The variable is local to this method, so no callers or other files need changes. Nothing in behaviour changes, so no new test is needed. At most I'd check that a floating image still loads progressively with its low-res placeholder.